The post-composition screen has several small faults. If posting fails validation (text under 2 characters, or no network), the user still cannot retry for 10 seconds. Fetching the topic list can cancel a post that is being sent. Opening the screen without preselected images can crash it. Re-editing an image leaves the previous watermarked file behind. Deleting an image mixes up the upload keys of the images after it. A topic or @name used twice gets nested links. Each of these should behave correctly so posting is reliable.

The send path returns early if less than 10 * 1000 ms have passed since sendTime, but it stamps sendTime before the checks for content length and network state. So a post rejected with "发帖不能少于2个字哦" or the network toast still starts the cooldown, and the user's corrected retry is silently ignored. I will move the stamp to just after the network check, so only an attempt that goes on to be sent counts. The early return itself stays as it is.

getTopicList calls cancelRequest(mPostRequestHandle) and then stores the topic request in that same field. If the topic list loads while a post is uploading, the post is cancelled, and a later cancel meant for the post hits the topic call instead. Sharing one handle is the root cause, so I will give topics their own mTopicRequestHandle and leave the post handle alone.

In setup, mImageItems comes straight from extras.getStringArrayList("selectImageList"), which returns null when the caller passes no images. Later code indexes and removes from this list, so it can throw. I will put an empty ArrayList in its place when the extra is missing. I am guarding only there, not at every use, because the rest of the class assumes a non-null list.

In the image-edit callback, mShowImageMap maps the source path ycImgPath to the edited file. The code checks containsKey(ycImgPath) but then deletes mShowImageMap.get(edit). That looks up the new file, which is never a key, so the older watermark file is never deleted. Looking up by ycImgPath deletes the file being replaced before the new one is put in the map.

Removing an image is subtler. keysMap is keyed by the image path plus its index. After mImageItems.remove(position), every later image moves down one index, but its key still carries the old index, so later lookups miss or hit the wrong entry. Before removing from the list, I will walk from position + 1 to the end and move each existing entry from path+i to path+(i-1). Walking upward is safe because slot i-1 has already been cleared, either by the initial removal or by the step before. I only move keys that exist, since not every image may have one yet. The friend-list callback also calls the UI manager directly. It should go through the showFriendList() helper, which probably does the same null and state handling as other call sites, though I still need to confirm that.

The link highlighting loops on m.find() and calls str.replace(m.group(), ...) each time. String.replace already replaces every occurrence, so a topic that appears twice gets wrapped twice, producing nested anchors, and the matcher keeps scanning the original text while str changes. A single m.replaceAll with $0 wraps each match exactly once, in one pass, in both the topic and the @friend methods. The friend name is already run through Pattern.quote, so special characters match literally.

Tests should check that:
- a short post followed at once by a valid one is actually sent;
- loading topics during an upload does not cancel it;
- the screen opens with no image extra;
- re-editing an image deletes the old file;
- removing a middle image keeps the correct keys for the images after it;
- "#a# x #a#" yields two separate, non-nested links.